The detect action binding stores and reads its fragment under the field name `viewModel`. The binding's field for this is named `mViewModel`, so the code does not line up with it. The setter and the click handler should both use that field. Then a fragment set through the setter is the one that gets called when the change-character action is clicked.

Right now `setViewModel` writes the incoming `BrariTorFragment` to `this.viewModel`, and then it marks the dirty flag under `synchronized (this)`. `onItemClick` reads `viewModel` into a local and calls `onChangeCharacterClicked()` if that local is non-null. The field the binding is meant to hold is `mViewModel`. It probably comes from the `CreatorDetectBinding` base, but I still need to check that it is declared there and can be reached from here. Because of the mismatch, the setter and the click path do not use the expected field. Other files are also being renamed around view-model accessors, so this fits the same cleanup.

I am only switching both places to `mViewModel`. I am not adding a second field or an accessor. I keep the read-once-into-a-local pattern in `onItemClick`, because it stops a concurrent clear to null from landing between the check and the call. The null check has to stay for the case where no fragment is set. I also need to look for any other references to `viewModel` in this binding. A test should set a fragment, fire `onItemClick`, and check that `onChangeCharacterClicked` runs once. It should also check that nothing happens after the fragment is set to null.